The view-binding classes call Butter Knife helpers under unclear names such as `butterknife.a.c_2.b` and `Utils.b`. Readers cannot tell what a lookup does, and the names do not match Butter Knife's public API. The bindings should use Butter Knife's real, readable helper and method names, and behaviour should stay the same.

This binding constructor for the selected-user view holder looks up `ivElementAttachment` and `progressBar` through the fully qualified `butterknife.a.c_2.b`, passing the view, the resource id, a field description and the expected class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. Other bindings use the same opaque `c_2.b` or `Utils.b` form, and at least one names its unbind method `a()` instead of `unbind()`. So the fix has to cover every binding class, not just this one. Renaming them all keeps the code consistent and lets it resolve against the library's real `butterknife.internal.Utils`.

Here I keep the fully qualified style and switch to `butterknife.internal.Utils.findRequiredViewAsType`, so this file's import block probably needs no change. The arguments stay exactly as they are, so the "field '...'" strings and target classes are preserved. Where files imported `butterknife.a.c_2`, that import becomes `butterknife.internal.Utils`. The other binding classes still need a check for any leftover `c_2` use or any `a()` that should implement `Unbinder.unbind()`. A build plus a smoke test that inflates each layout and binds should confirm that the required views resolve and the project compiles.